Several query methods name their Bmob query variable "bannerBmobQuery" even though they fetch comments, news, PK entries or xiuzhao posts, not banners. This misleads anyone reading or searching the code. Each query variable should be named after what it actually fetches, with behaviour unchanged.

In this activity's initData, the comment query is called bannerBmobQuery. It builds a BmobQuery of SajiaoPKCommentInfo, orders it by "-createdAt", filters on the "id" column equal to the PK's objectId, limits it to 100, includes "user", and calls findObjects. Nothing about it concerns banners. The name was probably carried over from a banner query elsewhere. Anyone searching for banner logic lands here and has to read the code to see that it is a comment lookup. I will rename it to commentBmobQuery. That matches the existing comments about linking comments to a PK, and it matches the other detail screens, where the same comment query gets the same name.

This is a pure local rename inside one method. The query's order, filter, limit, include, and listener body all stay as they are, so behaviour cannot change. The same rename is needed wherever the misleading name appears. The news, xiuzhao and PK list queries get newsBmobQuery, xiuzhaoBmobQuery and pkBmobQuery. A build is enough to check the work. No behavioural test is needed beyond confirming that comments still load as before.